In BackupSet, the weekly and monthly delta schedule settings are stored under names that do not describe them. A WeeklyDelta is held and exposed as the "report setting", and a MonthlyDelta as the "state cache". The same names are used where a backup user's sets are loaded, written out and copied between profiles. Anyone reading or changing delta scheduling is misled. These fields, their accessors and the local variables that carry them should be named for what they hold. Behaviour must not change.

Today the loading code in BackupUser reads the weekly delta into a variable called reportSetting and the monthly delta into stateCache. It then passes both, in that order, into the long BackupSet constructor. On the way out, writeDeltaWeekly pulls its WeeklyDelta from entry.getReportSetting() and writeDeltaMonthly pulls its MonthlyDelta from entry.getStateCache(). The types are right everywhere, so the problem is the names, not the behaviour. "Report setting" and "state cache" suggest reporting and some kind of caching, which has nothing to do with the day values and month slots these objects carry.

I'll rename the BackupSet fields to weeklyDelta and monthlyDelta, along with the matching constructor parameters, getters and setters. Then I'll update every caller. In this file that means the two locals in the load path, the constructor argument list, and the two write methods. In Profile, the code that copies one set's settings onto another also has to call the new setters and getters, and its comment should say "delta schedule settings". I'll leave the other oddly named values alone here, such as encryption holding LocalBackupSettings and cache holding EncryptionSettings. Each of those is a separate rename, and mixing them in would make this one harder to check.

The main risk is argument order. Weekly comes before monthly in the constructor, and the rename keeps that order, so nothing gets silently swapped. I should also search the project for any remaining callers of getReportSetting, setReportSetting, getStateCache or setStateCache so they don't break the build. A round-trip test is worth having: load a profile with known weekly day values and monthly slots, write it out, read it back, and confirm that getWeeklyDelta and getMonthlyDelta return the same values.